SwitchFunction is hard to read because several names are misleading. The constructor parameter is called ActionTarget, the same as its type. In the label-0 branch, a boolean named hasTarget actually means the target changed since the last call. Some branches also copy this.receiver into single-use locals like t2 and t5. I want these names to say what they mean and the needless indirection gone, with behaviour for every label left exactly as it is, so the remembered-holder logic is easier to follow and review.

The constructor takes a parameter named ActionTarget, the same as its type, and assigns it to this.receiver. That reads like a type reference and hides that it is the receiver. I'll rename the parameter to receiver and assign this.receiver = receiver. In case 0, the result of context.changed(t) is stored in hasTarget. Together with the SentinelHolder.EMPTY check, it decides whether a new TargetHolder is built and passed to context.updateRememberedValue. "hasTarget" suggests a presence check, which misreads the condition. I'll call it targetChanged and update the comment that mentions it, so the comment still matches the code.

In the branch that animates with SlideSpecs.slideIn and in the default branch that uses MoveSpecs.fadeIn, this.receiver is copied into t2 and t5, and each is used only once as the first argument to PermissionHelper.animate. I'll pass this.receiver directly. Case 0 keeps its local t, because it is used twice, once for changed and once for the TargetHolder. Inlining it there adds nothing.

This is purely a rename and inlining, so the arguments, flags (805306368, 510) and branch selection stay identical. A test should pin down that case 0 still reuses a remembered holder when the target is unchanged and replaces it when the target changes or the slot is empty. It should also check that out-of-range labels, including negative ones, still reach the fadeIn default. A similar naming cleanup is happening in SwitchingFunction, so the two stay consistent.